The SDK initializer class is still called SdkInitializer2, a name that says nothing about what it initializes and looks like a leftover. It should carry a descriptive name across the codebase, including app-ID login, so readers can tell at a glance where server configuration comes from.

In AppIdLoginAction.login, the subscriber is registered and then sendAppIdLogin is called with the server address and port fetched from SdkInitializer2.getConfig() on each call. The other login actions, the join-conference paths, the record callback and the open API implementation reach the same class for getConfig() and isReady(). The behaviour is fine; the problem is the opaque "2" name. I am renaming the class to MeetingSdkInitializer and pointing every caller at it. I am not keeping a forwarding alias under the old name, because that would leave two entry points and the ambiguity I am trying to remove.

The edit here is mechanical. The two config reads and the comment above them now name MeetingSdkInitializer, and nothing else in the call changes. The class itself, its imports and any remaining references in files I have not touched still need to be updated and checked. The important check is that a full build passes, since a missed reference fails at compile time. Existing login tests should behave exactly as before.